The remove-from-household dialog is hard to read and maintain because many of its calls use short names that say nothing: single letters for dismissing the dialog, observing data, registering lifecycle observers and loading the profile photo. It also uses a refresh-flag setter and a remove-request method that probably do not match what the shared and removal view models offer. The fragment should use the standard, readable names for these framework and image-loading calls and the view models' real members. Behaviour must stay the same: a successful removal still flags the activity for refresh and closes the dialog.

Today the fragment builds its removal view model and registers it with `getLifecycle().a(viewModel)`. It watches `deactivateResultData` through `.g(getViewLifecycleOwner(), responseObserver)`. It reads the dialog from a field called `A`, and it closes itself with `G(false, false, false)` both after a successful removal and in the click handler for close, content and parent. The profile picture goes through `GlideApp.c(this).r(url)...T(profileImage)`. None of these names tells a reader what happens. The neighbouring dialog fragments have the same problem: RateAndReviewRevampFragment uses `.a`, `.g`, `.l`, `b()`, `J(...)` and Glide's `.r`/`.T` in the same spots. So I want to clean these up together rather than leave this file half readable.

Each short call has an obvious named counterpart, judging by how it is used. A lifecycle `.a(observer)` becomes `addObserver`. The LiveData `.g(owner, observer)` becomes `observe`. Glide's `c`/`r`/`T` become `with`/`load`/`into`. The `A` dialog field becomes `getDialog()`, and `G(false, false, false)` becomes `dismiss()`. For the Glide chain I leave `.v(2131232240)` and `.l(2131232240)` alone. Their meaning is unclear, and guessing the wrong named method would change how the placeholder or error image behaves. The sibling fragment keeps them as they are too.

Two calls go to the view models, not the framework. `sharedViewModel.setRefreshRequired(true)` should write the activity-scoped `CommonBaseViewModel`'s `refreshing` LiveData directly with `setValue(true)`. `viewModel.removeHelp(...)` should call `deactivateDailyHelp2(...)` with the same four arguments in the same order. I still need to confirm in `RemoveHouseHoldViewModel` that `deactivateDailyHelp2` is the request that feeds `deactivateResultData`. Otherwise the observer never fires and the loader stays visible. Using `setValue` is fine here because the response observer runs on the main thread. The shared model is still obtained with `getActivity()` as owner, so other screens keep seeing the flag after the dialog is gone.

There are a few edge cases. `getDialog()` can return null in `onCreateView`, so the existing null check around the window background and soft-input mode has to stay. The success branch sets the refresh flag before dismissing. That order matters, because once the dialog is gone its view-lifecycle observer is removed. The comment says the success path uses the same call as the close, content and parent clicks, so both places must become `dismiss()` together to keep them identical. A null `profilePicUrl` still falls back to `setImageResource(2131232240)` and never reaches Glide.

A test should pin down a few things. A successful `deactivateResultData` emission should set `refreshing` to true on the activity-scoped `CommonBaseViewModel`, show the success message and dismiss the dialog. An error emission with a message should show that message and keep the dialog open. `submitRemoveRequest` should make the loader visible and pass its four arguments unchanged to `deactivateDailyHelp2`. Clicking close should dismiss the dialog. A null profile URL should set the fallback image without a Glide load.